The model classes in the quiz package, Category among them, do their null checks and equality comparisons through a helper, i_2, whose cryptic method names e and a say nothing about what they do. That makes the code hard to read and review. The classes should call the standard Kotlin runtime helpers, whose names state their intent, and behaviour should not change.

Category checks its constructor's name argument and the Parcel passed to createFromParcel and writeToParcel with i_2.e. Its equals compares name with i_2.a, alongside plain int comparisons of id and icon. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names say neither, so every reader has to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so. I keep the same argument strings ("parcel", "out", "name"), so any failure message still names the same parameter.

The same replacement goes through Answer, Question, QuizSetting, HistoryQuiz and ListRow, so the package stops using i_2 altogether. ListRow and HistoryQuiz carry their own extra edits; Category needs only the import and call-site swap. Its parcel read and write order of id, name, icon stays the same. Tests should check three things. Constructing a Category with a null name still throws. equals still treats equal names as equal and different names as unequal. A write-then-read round trip through a Parcel gives back an equal Category.